The three setup hooks every screen implements are named onShow, onHide and onRefresh2. These names read like visibility or refresh callbacks, but the hooks really find views, attach listeners and load initial data. The names should say what the hooks do, so screens are easier to read and write correctly.

Today the AdapterClickListener interface declares onShow, onHide and onRefresh2, and activities and fragments implement them. In SideCommendActivity, onShow finds the refreshLayout and recyclerView and sets a grid layout manager. onHide attaches the pull-to-refresh listener. onRefresh2 sets the title and builds the CommonAdapter. FeedbackActivity, DialogActivity, UnGetRpFragment and others follow the same split. The names are misleading, and onRefresh2 is easy to mix up with real refresh handlers like the one in ShopProductListFragment. So I'm renaming them to initView, initListener and initData. The behaviour and the order stay as they are. Only the names change.

Because the hooks are interface methods and every implementation carries @Override, every implementer has to be renamed at the same time, or the build breaks. Whatever calls these hooks, probably in BaseActivity or BaseFragment, needs the same rename, and I should check that the call order stays view, then listener, then data. SideCommendActivity depends on that order, since its listener hook uses refreshLayout after the view hook assigns it. A compile plus a smoke launch of a few screens checks this well enough.